A few ways a meeting screen ends or tears down are not pinned down, and some may misbehave. When the "more" popup is dismissed and the room lock then changes, the closed menu should keep its old entry instead of still tracking the lock. A "meeting stopped" or "user rejoined" notice should show its own text in the tips dialog, and confirming it should close the screen. Replies that arrive after the controls and meeting logic are torn down, and a late permission change to an open user list, must not crash the closing screen.

The meeting activity tests already drive the room lock through the "more" popup. They turn the lock on and off and wait until both the room state and the peer's last event agree that it is unlocked. Nothing says what a popup that has been dismissed should do while that happens. I want the dismissed menu to be detached from lock updates. So after dismissing it and waiting for the unlock, I check that its titles still hold the lock-on string. If that check fails, the popup probably still has a listener on the lock state that should be cleared when it is dismissed, and I need to look at that.

Next are the two ways a meeting ends on a message code: MC_ROOM_DETECTION_MEETING_STOP and MC_USER_REJOINED. Each should put its own string into tv_meeting_tips_content, string_meeting_close for the first and string_meeting_error_user_rejoined for the second. When the second arrives while the first dialog is open, the dialog should show the second text. Pressing tv_meeting_tips_ok must finish the activity. I call showMessage directly so the test does not depend on the server producing these codes.

The riskiest case is late answers. I give the meeting on the test server a start and end time, so fetching meeting info returns real data. Then I open the user list, ask the controller presenter for its prompt, and call onJoinedRoom on the MeetingPresenter, which probably starts the meeting info request. Then I destroy both presenters straight away, before any answer arrives. While the screen is closing, the user list also gets updateLocalPermission with MANAGER. After that the activity goes through pause, stop and destroy, and I idle the main looper for 30 rounds with short sleeps so that pending network callbacks can post back. The test makes no assertion. It passes only if nothing throws, so presenters and fragments must drop results once destroyed or detached rather than touch a view that is gone. If it throws, the fix probably belongs in those presenters and in the user list fragment, not in the test. I need a small helper that finds a fragment of a given type in the support fragment manager and fails loudly when it is missing. That way the casts read cleanly and a missing fragment is reported by name.

For this I need ControllerContract, ControllerFragment, UserListFragment and MeetingPresenter in the imports. I also rely on the controller fragment exposing getPresenter, and on mPresenter being reachable from the test. I still need to check that both are accessible.

The same concern about teardown applies to the screen-share activity. If it starts from a BMMeetingConfig that has a host URL and user id but no media URL, and is then finished and destroyed, the host listener should get exactly one TYPE_LEAVE and nothing else. That belongs in the screen activity tests, with the BMMeetingConfig import it needs.